The logistics screen reports the wrong pentavalent requirement. Its third pentavalent count is read from the same source as the second, so that dose is counted twice and the third is ignored. This happens both when a date is picked and when the screen first opens. The first display also asks the database for today's figures with an unpadded date key such as "2024-3-5", while dates are stored as "2024-03-05", so the opening view can miss data the picker would find. Both the first display and a picked date should give correct pentavalent totals for the chosen day.

The screen computes pentadose1 as pent1 + pent2 + pent3 in two places: the date picker's listener and the initial setup that runs for today's date. In both, pent1 comes from getPentavalent1 and pent2 from getPentavalent2, but pent3 also calls getPentavalent2. The total therefore holds the second dose twice and never the third. The fix is to read pent3 from getPentavalent3 in both places. It is the natural counterpart of the other two, but I still need to confirm it exists in the database helper and returns the same kind of string. I have to change both copies, because fixing only the listener would leave the first display wrong.

The second issue is the first-round key. The picker builds a zero-padded key. The setup builds cdate from yearmc, monthmc + 1 and daymc joined with dashes and no padding, so on any day or month below ten the queries use another format than the stored rows. I will build cdate with String.format("%04d-%02d-%02d", ...) so it matches the picker's form. I could instead reuse whatever helper the picker uses for its key, but a single format call keeps the change local and clearly matches "2024-03-05". The month still needs the + 1 because Calendar months start at zero.

dtcdate is still parsed from the unpadded string through formatter. I am leaving that alone since it yields a Date rather than a lookup key, though it is worth a look later. The handling of empty results is also out of scope here. Each empty value still becomes -1, so a day with no data can still sum negative, and that behaviour is unchanged by this work.

A test should set distinct values for the three pentavalent doses on one date and check that pentadose1 equals their true sum. It should do this both for the first display and after picking that date. A second test should open the screen on a date with a single-digit month and day and confirm that the stored figures for that day are found.